The mandatory-documents screen sends a captain's profile with the car type and nationality names swapped: the selected car type's name goes into the nationality field and the selected country's name goes into the car type field. Its field names (cityCode, citcCityId, citcCityName, and so on) also no longer match the names sign-up uses for the same data. That makes the mix-up easy to repeat. Both screens should send each selection under the same meaningful field. Picking a document photo should also work when the picker hands back a nullable file path.

Today the update button in MandatoryDocumentActivity builds a MandatoryDocumentsModel from the dialogs' current selections. The ids line up: carTypeId comes from carTypeListDialog and nationalityCountryId from countriesListDialog. The display values are crossed, though: nationality reads carTypeListDialog.selectedItem?.value and carType reads countriesListDialog.selectedItem?.value. The province and CITC city fields are mapped consistently, but their names hide what they hold. cityCode holds the province uniqueId, citcCityId the province id, and citcCity the CITC city id. The sign-up screen now uses vehiclePlateNo, vehicleSaudiId, nationalityId, citcProvinceSaudiId, citcProvinceId, citcCitySaudiId, citcCityId and citcCity. I want this screen to use the same vocabulary.

I map each field to the same dialog property that SignUpActivity uses. The province id goes to citcProvinceSaudiId and its uniqueId to citcProvinceId. The CITC city id goes to citcCitySaudiId, its uniqueId to citcCityId, and its value to citcCity. carType and nationality take values from their own dialogs. Renaming without fixing the swap would keep the bug, and fixing the swap without renaming would leave the confusing names. So I do both in one step. The model class itself and whatever serializes it into the update mutation probably need the same renames, and I still need to check that.

The picture callback changes its filePath parameter to String?, because processDocument in the view model now takes String?. I still need to look at what the upload path does with a null path so it is not sent as a real file. Tests should check that each dialog's id, uniqueId and value land in the correctly named model field, especially carType and nationality. A dialog with no selection should yield nulls.